The pose detection frame processor builds a new ML Kit pose detector client for every camera frame and never closes it. Open detectors pile up with each processed frame and leak native resources. Each frame should leave no detector open once it has been processed.

Right now the plugin's callback builds options, calls PoseDetection.getClient on every frame, and awaits poseDetector.process(inputImage) with Tasks.await. Nothing ever calls close on that client, so every frame leaves a detector holding native resources. One option would be a single cached detector reused across frames. But the comment states outright that a new client is built per call from these options, and the options come from the callback. So the smaller fix keeps the per-call construction and wraps the processing in use, which closes the detector once the await returns. Because use runs close in a finally, the detector is also closed if processing throws.

For the test, I want a plugin test that counts open detectors through PoseDetector.openDetectors(). It should run detect three times on a body frame and assert the count is unchanged. The test double probably needs to track open and closed clients to support that counter, and I still need to check it.